The activities import Dagger's AndroidInjection under a different alias in each file: Injector in LaunchActivity, ActivityInjector in most others, AppInjector in MainActivity. That makes the injection call harder to recognise and search for. Each activity should call Dagger's injection entry point by its real name.

In LaunchActivity, onCreate calls Injector.inject(this) before anything else, where Injector is just an import alias for dagger.android.AndroidInjection. Across the activities the same class shows up as Injector, ActivityInjector and AppInjector. AppInjector is the most misleading because it hints at some app-level helper. Anyone reading the code or grepping for AndroidInjection.inject misses these calls. I'll drop the alias and import AndroidInjection plainly, so the call reads AndroidInjection.inject(this). The ordering stays the same: injection still runs before super.onCreate, as the comment says. Only the name changes.

I'm not creating a shared wrapper, because the aliases add nothing and the real class is clear enough. Each of the other activities (LiveEvent, LocalConnect, Publisher, Main, UserProfile, UsPrivacy, WebLink, Search, Settings) gets the same edit. Nothing changes at runtime, so there's no new test to write. A successful build and the existing launch flows are enough to show injection still works.